Each calendar task in the week calendar plugin implements its own project-specific task interface with a `call()` method returning `UnitValue`. Because of this, `MainActivity` has to wrap every task in an adapter lambda before handing it to the worker thread. The wanted outcome is for the tasks to be handed to the thread helper directly, with one consistent way of expressing "work that returns nothing."

Today `onMethodCall` declares `task` as the project's `Task` interface and fills it with one of the calendar task classes, such as `ListCalendarsTask`, `InsertEventTask` or `DeleteEventTask`. It then calls `IconSupport.startThread` with a lambda that invokes `task.call()` and returns `Unit.INSTANCE`. Judging by that lambda, `startThread` probably takes a Kotlin `Function0<Unit>`. Every task's `call()` returns `support.UnitValue.INSTANCE`, which duplicates Kotlin's `Unit`. The wrapper lambda only translates between the two shapes.

I will have each task class implement `Function0<Unit>` directly: `call()` becomes `invoke()`, and every return path gives back `Unit.INSTANCE`. That covers the success, `SecurityException` and general failure branches, plus the early return in `InsertEventTask`. In `MainActivity`, the local `task` becomes `Function0<Unit>` and is passed to `startThread` as is. The `functions.Task` import goes away. I could keep `Task` and make it extend `Function0`, but that keeps the redundant type alive.

I still need to check whether anything else uses `Task` or `UnitValue` before deleting them. A test should confirm that each method name still dispatches to the right task, and that every path posts exactly one reply.